The cancel/more-options click handling calls fragment and dialog members by names that no longer say what they hold. The supervised-booking resource converter, the filters dialog's electric-charger flag and its callback field are being renamed across the project, so this handler has to follow them. The app should keep working exactly as before: the same resource list, the same charger preset and the same way filter choices reach the parking screen.

Right now, for a supervised booking, the handler walks the booking's assigned resources and turns each one into a list entry with InfoSupervisedBookingFragment.toMapItem. For the parking form, it fills in the MoreFilters dialog: it sets electricChargeChecked from the fragment's electricCharger and makes a ParkingBookingHolder(fragment, dialog, 0) the dialog's listener, which carries the choices back. Those members are getting clearer names. The converter becomes toFreeWorkstation. The flag becomes electricChargerChecked, which fixes the word. The callback field becomes presenter, which probably matches the FilterPresenter type that other presenters, such as the new MapBookingLoader, implement. If this handler keeps the old names it will stop compiling. I could leave aliases or deprecated fields behind instead, but then two names would point at one thing and the old misleading ones would last, so I am switching the callers directly.

Nothing else in the logic changes: the same fields, the same constructor argument 0, the same fragment manager and the same tag. I still need to check that ParkingBookingHolder fits the type of the presenter field, and that every other caller of these three members is updated too. A test should check three things. The dialog opens with the charger preset taken from the fragment. Applying filters still reaches the parking screen through the holder. The supervised-booking list has one entry per assigned resource.